The named-query map registers the ValuesEntity class from the third-party persistence library under a package name that is not the library's real one. That key cannot match the actual entity class. Each entity should be keyed by its real fully qualified name.

At the moment namedQueryMap puts an empty HashMap, valuesEntityQueries, under "com.renrador.persistence.impl.function.entity.ValuesEntity". The entity really lives under com.blazebit.persistence.impl.function.entity. Any lookup keyed by the real class name misses this entry. The application's own entities, such as Review and AttributeValue, are keyed by their true names and work. So the cause is probably only the wrong package prefix in this one string. I fix the key and keep the empty map as it is, since classes from other libraries are meant to get an empty entry.

I won't add a remapping or alias at lookup time. A second name would just hide the mismatch. The same wrong prefix appears in other startup tasks, in the named-query builder and in the proxy-holder maps for both the class name and its $HibernateProxy suffix. All of those have to move to com.blazebit together, or the maps will disagree. A test should check that the ValuesEntity entry is found under the com.blazebit name and that no com.renrador key is left.